Click handlers in this screen and many others still call the old `clickWithTrigger` view extension. The shared utilities are settling on `clickNoRepeat` as the debounced click helper. Move these call sites over so every screen uses the same helper and the old name can eventually go.

In `onAfterInit`, the deposit-agreement link `tvDepositGo` and the `tvAuthorityAgree` button both register through `clickWithTrigger`. The first opens `NewHtmlActivity` with `UrlConfig.agreement`, and the second calls `viewModel.conditionAcceptedApi()`. The guard against repeated taps matters most on the agree button, because a double tap could probably send the acceptance request twice. I am switching only the helper name and the import to `clickNoRepeat`, and leaving the handler bodies alone. I am not wrapping the calls in a local debounce. A shared helper keeps one place to tune the behaviour.

This is a sweep across the project, so other activities change the same way. The `return@` labels have to follow the new name wherever a handler returns early. I still need to confirm that `clickNoRepeat` accepts the same trailing lambda and still ignores rapid repeat taps. A test can check that two quick taps on `tvAuthorityAgree` trigger `conditionAcceptedApi` only once.